In the sales request list, a row whose item has no image URLs keeps showing the picture from whatever row last used that recycled view. Such rows should show the placeholder instead, so that sellers never see a photo that belongs to another request.

Right now the bind method in SalesRequestItemModel only calls Glide when model.getImageUrls() is non-empty. That load sets R.drawable.ic_evaly_placeholder as its placeholder and skips the memory cache. When the list is empty, nothing touches binding.productImage. A recycled view therefore keeps its earlier drawable. It can also still have a pending Glide request that later finishes and writes the old image in. The existing comment already admits this.

I'm adding an else branch that first clears Glide for that ImageView, which cancels any in-flight load. It then sets the placeholder resource directly. The clear has to happen first, or a late-arriving load could overwrite the placeholder. Setting only setImageResource would not stop that. The non-empty path stays as it is. The sales item model has the same gap and gets the same treatment, so the two lists behave alike.

A test should bind a row that has an image and then rebind the same view with an item that has no URLs. It should check that the ImageView shows the placeholder and not a bitmap.